The quote tests' shared start-up step resets the default EventBus through reflection before every launch and then reinstalls it with the app's generated index. This reaches into the library's private state in a test helper, and it keeps the helper tied to EventBus internals. Starting the app and opening the price tab should no longer depend on that workaround.

Right now `openPriceTab` in `QuotesHost` uses reflection to null out EventBus's private `defaultInstance` field. It then calls `EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus()`, and only after that calls `AppHost.launch()` and `AppHost.run(2500)`. According to the comment, the reason is that the default bus outlives a test. Its main-thread poster stays busy when a delivery was queued on a main looper that Robolectric later cleared, so each test start installs the Application's bus again. That approach depends on a private field name inside the library. It also duplicates bus setup that the Application probably owns. If the Application installs the default bus itself, that second install only goes through because the field was nulled first.

I'm dropping the reset and the reinstall, along with the `EventBus` and `MyEventBusIndex` imports. The helper goes back to just launching, running for 2500, following the started activity and switching to the second tab, and the doc comment shrinks to match. No other file changes alongside this. I still need to check whether the stale-poster problem is handled somewhere else, for example in `AppHost` or the Application. If it isn't, running several quote tests in a row could hang on event delivery. The test that pins this down is running two or more quote tests in the same process and confirming that the second one still gets its price-tab events.